ImgSrcParser still reads img tags through a separate set of local regex, list and string helpers, while the comment parser and the deep-link URL patterns in the same area go through the standard Kotlin library. Move this parser onto the standard library too, so the deep-link and comment code shares one regex and string toolkit. What it parses from img tags must not change.

Right now parseImage returns an empty display name with no link for null or blank input, using StringTrimmer.isBlank. Otherwise it runs IMG_SRC_PATTERN, a RegexPattern built with flag 0, over the string. It takes group 1 through ListUtils.getOrNull with a cast to String, then normalizes that src through AppUtils.normalizeLink. If normalizing returns null, it keeps the raw src. CommentParser and UrlPatterns are moving to kotlin.text.Regex. The new Kotlin UrlParser calls find and groupValues directly on the UrlPatterns patterns, so this class should match them and stop being the one place tied to the older helpers. Hiding the helpers behind a wrapper would only add another layer.

The plan is to make IMG_SRC_PATTERN a Regex with the same pattern string and no options. Dropping the explicit 0 should keep the matching unchanged, but I still need to check that the old flag really meant "no options". Blank checks become StringsKt.isBlank, and the search becomes find(str, 0). Group 1 comes from CollectionsKt.getOrNull on getGroupValues. That is already typed as String, so the cast goes away.

Any other code that reads IMG_SRC_PATTERN as a RegexPattern needs a look. Tests should pin down four things: double- and single-quoted src values, the first img winning when there are several, blank input giving an empty name with no link, and the raw src being kept when normalizing returns null.